The event descriptor provider builds the serializers for the webview's singleton events (show comments, start login, start registration, stop, unknown, unmute) through a helper class with an unclear name, `Kg.a_2`. Anyone reading or maintaining this code can't tell what that class is or whether it behaves like the standard object serializer. Use the library's own object serializer directly, so the intent is obvious and incoming payloads keep decoding under the same serial names: "showComments", "startLogin", "startRegistration", "stopEvent", the fully qualified Unknown name, and "unmuteEvent".

The provider switches on an integer kind. Kinds 0 through 5 each return a serializer built from a serial name, the event's INSTANCE singleton, and an empty annotation array, using `Kg.a_2`. Kind 6 onward returns plain default values such as Boolean.FALSE. The name `Kg.a_2` says nothing about what it does. Its constructor shape, a name plus an object plus annotations, matches kotlinx.serialization's internal ObjectSerializer, so the clearest fix is to construct `kotlinx.serialization.internal.ObjectSerializer` directly in every case and leave the rest alone.

I use the fully qualified name instead of an import. That keeps the change local and avoids clashing with any other short name in the file. I don't add a local wrapper, because it would just reintroduce an opaque indirection. The serial names are the real contract. The comments say "showComments" and "stopEvent" are what payloads must carry, and that Unknown uses the fully qualified "fi.fenravo.ink.core.webview.model.Unknown" name. All of these strings stay exactly as they are, and so do the empty annotation arrays and the singleton instances. The kind-6 fallthrough to defaults is untouched.

Other things still need a look. I should check that ObjectSerializer's three-argument constructor with an annotation array exists in the kotlinx.serialization version on the classpath. I also need to find whether `Kg.a_2` is used elsewhere and whether it can be dropped once nothing references it. A test should decode each serial name and assert it yields the exact singleton instance, not merely an equal object. It should also encode each singleton back to the same name, and check that kind 6 still returns Boolean.FALSE.